When the Dahua live-play screen is closed before the stream result arrives, the late result can still try to hide the loading view or show a failure dialog on a window that no longer exists. Closing the screen also leaves the player's play window set up. Late results should be ignored, and the play window should be released when the screen is closed.

The handler's handleMessage reads an Integer from msg.obj, which PlayerLeChange.messageFeedback posts. A value of 1 hides the loading view, 2 shows a failure dialog, and any other value is ignored. Nothing checks whether the activity is still alive. The feedback comes from the SDK asynchronously, so if the user backs out while the stream is still connecting, a late 2 tries to show a dialog against a dead window, which probably crashes. The simplest guard is to return early when isFinishing() or isDestroyed() is true. That covers both the window where finish() has been called but onDestroy has not yet run, and the time after it. I prefer this to removing queued messages in onDestroy, because the SDK callback may still post after that point.

In onDestroy the code calls stopLive() only when playerLeChange is non-null. Stopping the stream does not release the play window, so I also call uninitPlayWindow() on its lcOpenSDK_playWindow inside the same null check. I still need to confirm that lcOpenSDK_playWindow is always initialised once playerLeChange exists, and that uninit after stop is the order the SDK expects. A test should finish the activity, then deliver codes 1 and 2 and check that nothing happens, and also check that destroying the activity releases the window.